The switch in MainActivity that turns a navigation assistant's type into a Chinese label such as "隧道" or "测速摄像" matches on bare numbers from 0 to 18. Nothing in the code says which number means which road feature. A reader has to trust the label strings, and any change to the type codes elsewhere would quietly break this mapping. The mapping should name each type by a meaningful identifier that other code can share. The labels that users see and the fallback behaviour must stay exactly as they are today.

Right now, when assistant.getAssistantDistance() is greater than zero, the code switches on assistant.getAssistantType() with integer literals 0 through 18. Each case sets assistantTypeS to a Chinese label, the string starts as "合流", and there is a default branch. The literals are magic numbers. Case 7 reads the same as case 8 unless you read the string under it, and nothing ties these values to whatever defines the assistant type codes. That makes the switch easy to get wrong and hard to review.

I'll replace each literal with a named constant under CommDefine.AssistantType, from Joint and Tunnel through Honk. An enum is not an option, because getAssistantType() returns an int and I don't want to change the assistant model or its callers. A lookup map or array indexed by type would also work, but it would hide the names behind positions and change the code more than needed. Named int constants keep the switch as it is and just make each case self-describing. For the constants to be legal case labels they have to be compile-time constant ints (static final), so I still need to check how CommDefine.AssistantType declares them. Their values must be exactly 0 to 18 in the order the current cases use, or every label shifts. Some names, such as PeccanryCamera and Viliage, are spelled oddly, but I'll use them as they are defined rather than rename anything.

Behaviour should not change. Every label string, the default branch, the "合流" initial value and the distance guard stay the same. Any test worth having would check each type value 0–18 against its current label, and check that an out-of-range value still falls through to default. That pins down that the constants line up with the old numbers.